The BLE service class uses cryptic names for some of its state. The counter that tracks Timer2 ticks between speed samples is called ii. The three notifications are n, n1 and n2, and nothing in the names says which is the foreground-service notice, which is the brake notice and which is the connection notice. Anyone reading the brake-detection logic or the notification handling has to go back to Service_Create or the field comments to work out what each one means.

Please give these fields descriptive names. Update the doc comments and the host test that reads the counter so they match. Behaviour must not change.

The counter ii is zeroed in four places: in the service's globals setup, in getspeedtime when Timer1 is enabled and after each speed sample, and in Timer2_Tick when a brake period is active. Each call to getspeedtime outside a brake period with ii at 3 or below increments it. Once it exceeds 3, a speed sample runs: lngdistance is updated if speed is positive, a brake is checked for if speed has dropped by more than 1 m/s, and ii is reset. The three NotificationWrapper fields are all built in Service_Create. n is the ongoing notification passed to StartForeground. n1 is shown as id 3 in brakenotify and cancelled as id 3 in the Timer1 handler. n2 is shown as id 7 on connect and cancelled as id 7 on disconnect and in Service_Destroy.

Nothing is broken. The problem is readability. The names carry no meaning, so every reader has to work it out again. The doc comments already spend words explaining what ii and n through n2 are.

I'll rename ii to speedticks, which matches the field comment that it counts Timer2 calls between speed samples. n becomes foregroundnotification, n1 becomes brakenotification, and n2 becomes connectednotification, each named after the role the comments already describe. I considered leaving the fields alone and adding more comments. But the fields are public statics and the tests read them, so a meaningful name helps at every use site, not just at the declaration.

The renames have to be complete. These are Java fields, and any reference I miss fails to compile rather than misbehaving quietly, so the compiler catches omissions. The risk is in places the compiler doesn't check. Each method carries BA.debugLine comments with the original source text, such as "n1.Notify(3)" and "ii = 0". I'll leave those strings untouched, because they echo source lines rather than describing the Java fields. Changing them would make them disagree with the line numbers they sit next to.

The Javadoc on getspeedtime, Service_Create, Service_Start and Timer2_Tick mentions the old names in prose, so I'll rewrite those passages. I'll rewrap the text where it grows, without changing the facts: the 500 ms interval, the sample on the fifth call, the 2.5 s cadence, ids 3 and 7, and connectednotification not being auto-cancelled.

Other code may refer to blecd._ii or blecd._n* from outside this class. The host test ServiceStartTest does, and it needs to read blecd._speedticks instead. Its comment about Timer2 counting ii up also needs updating. Anything else in the project that touches these fields still needs a search.

For testing, the existing host test already pins the behaviour I care about. After one second of idle, two ticks outside a brake period should leave the counter at 2. It also checks that destroy clears isconnected and cancels the connection notification. Since this is a pure rename, that test passing unchanged apart from the field name is the check.